The dashboard and the "now watching" view show only titles and subtitles. Upcoming episodes, trending and watchlisted shows and movies, and the show or movie being watched should also show their poster, so users can recognize items at a glance.

UpcomingItem carries the show's id, title, overview, last-watched time, the next episode's details and the checked-in flag. It has no image, so anything built from it, such as the dashboard's upcoming row, has nothing to draw. The shows query in UpcomingEpisodes reads neither the stored poster nor the tmdbId. I will add a final poster field, holding an image URI string, as the last constructor argument, and fill it in UpcomingEpisodes.

I pass a resolved URI and not the raw column plus tmdbId. That way consumers such as DashboardViewModel can pass item.poster straight through. The resolution itself lives in a shared helper: it uses the stored value when it is non-empty, builds a tmdb-scheme URI from host, type and id when tmdbId is positive, and otherwise returns null. So poster can be null, and callers must handle that.

Every other call site of the UpcomingItem constructor has to gain the new argument. That probably includes code that still needs a look. Tests should pin down three cases: the stored value wins, a URI is built when only tmdbId is present, and the result is null when both are missing or the id is zero.